Several collaborators of the data-update match callback have been renamed: the notification callback interface and its completion method, the match callback type, the service's status holder, the failure flag holder, the location scheduling method, the region monitor type and the match session's finishing call. This callback still uses the old names, so it no longer builds. It should follow the new names without changing behaviour: the same order of work, the same "OK" and "DATA_UPDATE_FAILED" statuses, and the operation and session always released.

Today the callback's onComplete(success, plotContext) first records the failure flag through dataCoordinator.setFailed(!success), then runs GeofenceMatchService.performGeofenceMatching. On success it sets state.status to "OK", calls scheduleLocationUpdates and casts listener to RegionMonitor to refresh monitoring. On failure it only sets "DATA_UPDATE_FAILED". Exceptions are logged, and a finally block ends the "GeofenceMatchService_performDataUpdate" operation and calls matchSession.finish. The sibling GeofenceMatchCallback gets the same interface rename, onComplete to onResult, along with Callback for the field type and matchSession.end, so both callbacks should stay in step.

I am keeping this a rename only. The override becomes onResult and the field and constructor take Callback. The flag call goes to locationMonitor.setEnabled, status lives in matchStatus, scheduling is registerSignificantLocationChanges, and the monitoring refresh casts beaconService to BeaconService. The finally block calls matchSession.end. I keep the order the same: the flag is set before matching, monitoring refreshes only on success, and release happens in finally.

One thing needs care. The comment still speaks of a "failed flag", and the argument is still !success. But setEnabled(!success) means a failed update switches the monitor on. Before I rely on it, I want to check that this renamed member really carries the same meaning as setFailed. The cast on beaconService will throw ClassCastException if the field holds an object other than a BeaconService. That exception is caught and logged like any other.

A test should drive onResult with true and with false. It should check the flag value passed, the status string, that monitoring and SLC registration happen only on success, and that end is called on both the tracker and the session even when matching throws.